The contour-tracing tests can only draw a handful of named scenes, none of which puts a figure on or just inside the image edge, or shows a thin stray bar beside a real figure. Those border and noise cases go untested and can regress silently. The scene helper needs to offer them.

The helper's figure routine picks a scene by comparing `nombre` against a chain of `equals` checks and paints it with `fillRect`/`fillOval`. I am adding more branches to that chain, before "puente", rather than having each test build its own image. That way the new tests use the same path as the existing ones: `figura(nombre)`, written as jpg, then binarized. The new scenes are a 30×3 bar next to a 100×100 square, and three horizontal stripes 240 wide. One stripe starts at row 0, one at row 1 (both 8 rows tall), and one at row 2 with 9 rows. The last is a square starting at column 1.

The offsets are the point of these scenes, so they must be exact. Row 0 touches the edge. Rows 1 and 2 are just inside it, and the 9-row stripe covers a different height than the 8-row ones. Column 1 leaves only a single pixel between the square and the left edge. Jpg compression blurs edges, so the tests should probably check the outcome, not individual pixels. A figure on the edge should likely report `FiguraEnBordesException` or its dialog. Figures near the edge should trace normally. With the bar and square scene, tracing should probably find the large square and ignore the thin bar; I still need to check what the tracing code does with it.